When a driver logs in again and gets a new token, the old socket connection to the backend can stay open next to the new one. The same can happen when the driver leaves the app and the socket service ends. The backend should only ever see the current connection, and none once the service is gone. This needs a regression test to hold it in place.

The socket job tests already cover a dropped connection being replaced. In that case the app idles and waits until the socket logs in again with a fresh connection. Two paths have no coverage. One is a re-login that swaps the token: the main screen is paused and resumed, and the socket service should open a connection with the new token and close the old one. The other is the driver backing out of the app, which should stop the service and its connection. In both, a stale connection that lingers means the backend holds two sessions for one driver. I want a test that puts the driver on duty, counts the LOGIN messages, logs in quietly with the same mobile number, and pauses and resumes MainActivity through the instrumentation. It then waits for a new LOGIN and for the backend socket to hold exactly one connection.

For the exit path, Robolectric does not tear services down on its own. So I am adding stopSocketService to AppDriver. It waits until the app has asked to stop the service, then destroys the last service it started, as Android would. This checks that the app really requests the stop instead of the test forcing it. After pressing back twice and destroying the activity, the test asserts that no connections are left.